When two exchange-code popups are open for the same code and one redeems it first, the other, once confirmed, correctly says "兑换码已被使用" but still shows the success icon beside that message. That tells users their exchange worked when it was refused. A refused exchange should show the refusal text with no success icon. A successful one should keep its icon.

The exchange popup reuses one result area, ll_exchange_success, for both outcomes. It holds the message text in tv_exchange_msg and an icon in iv_exchange_msg. On a refusal the text probably changes to "兑换码已被使用" while the icon background stays, either from the layout default or because the result path never clears it. I will trace the result handling in ExchangeCode. I want the refusal branch to clear the icon background and the success branch to set it, so each popup's icon follows its own outcome. I prefer this to hiding the icon view, because a later success in the same view would then have to undo that hiding. Setting the background in both branches keeps each outcome self-contained.

The test needs a real race. Signed in, I open the home screen, check "GTAM-VIP-0002" twice so two separate popups exist, and grab each content view. I confirm the first, wait for its result area to become visible, and assert the icon has a background. Then I confirm the second, wait for its result area, and assert both the refusal text and a null icon background. Checking the successful popup too makes sure the fix does not strip the icon from genuine successes. The test class also needs the import for assertNotNull.